The task classes that hold parser objects name those fields inconsistently. Some use "Service" names, some "Repository" names, and this filter task uses "filterService" for a ProductInfoParser. Readers take these for services or repositories. Each field should be named after the parser type it holds, the same way in every task.

In ProductFilterTask the field filterService holds a ProductInfoParser. The constructor creates it, and fetchFilter only calls parseFilter on it. The name suggests a filtering service, but the object is the same product-info parser that the detail task uses. The doc comment on fetchFilter already stresses that filter data comes from the product-info parser, so the field name works against that comment. The other tasks have the same mismatch: productRepository, currencyService, shopService, bannerService, categoryService and searchCategoryService all hold plain parsers. I'm renaming each field to match its type: productInfoParser, productParser, currencyParser and so on. A name based on what the field does, like filterParser, would drift again whenever a task reuses another parser.

This is a rename of private fields only. Each one is read inside its own class, so behaviour stays the same. In the shop and banner tasks the list is still parsed before PrefsStore saves the JSON. No test needs new assertions. The existing task tests should still pass, and I still need to grep the remaining tasks for any leftover Service or Repository field names.